Home needs its newer cards and their screens, and tests that prove they work. There should be a "Today's highlights" entry on home. It opens a screen listing the place's highlights: air quality, UV index, pressure, humidity, visibility and dew point. Each highlight opens its own detail. A sun and moon card should show the rise and set times and the day's moon phase. A stored weather alert for the place should show a banner on home that opens the alerts. Without tests, any of these can break without anyone noticing.

The shared helper `home()` sets up the scene. It picks Berlin, adds Paris, refreshes and loads the locations, then navigates to `homeFragment`. It waits until "Precipitation" appears among the activity's texts. `HomeScreenTest` also holds `aHighlightCardOpensItsDetail`, which taps "Precipitation" and expects `highlightDetailFragment`. Both tie home's readiness and the card test to a label. As home's cards are reworked, the precipitation card now reads "Chance of rain", so both need updating. "Today's highlights" is a steadier marker that home has finished laying out, so `home()` will wait for that.

The new behaviour needs real coverage, not just a renamed label. First, the highlight card still opens its detail when I tap "Chance of rain". Second, the sun and moon card shows the right rise, set and phase. Third, "Today's highlights" navigates to `highlightsFragment`. That screen should list the highlights, and tapping Humidity should reach `highlightDetailFragment` with the value carried through. Fourth, a stored alert shows its banner, and tapping the banner lands on `weatherAlertsFragment`.

I am putting each of these in its own Robolectric class. Each class starts `Launcher.weatherService` in a `@BeforeClass`, with the same `w360dp-h2400dp` qualifiers. The cards' contents show with animation. They need both the forecasts and Compose's frames, and here only the first test in a JVM gets those reliably. Packing several tests into `HomeScreenTest` would leave all but the first flaky. I am keeping the old test's name and moving it into its own class rather than dropping the check.

The sun and moon test must not hard-code times. It reads Berlin (`locationKey` "1003") from `viewModel.locationList` and takes the first daily forecast. If `currentForecast.isDayTime` is true, it expects the sun's rise and set with the sunrise and sunset strings. Otherwise it expects the moon's times with moonrise and moonset. It formats the times as "HH:mm" in the default locale. The phase comes from `MoonPhase.fromPhase(today.moon.phase)`. I assert that the phase is not null before using its label, so a phase the service doesn't map fails clearly instead of throwing. The rise and set dates are dereferenced directly, and that assumes the fake service supplies them. Whether the card formats in the place's time zone or the device's still needs a look. If the two differ, this check would drift.

On the highlights screen, I check that "Air quality", "UV index", "Pressure", "Visibility" and "Dew point" are all present. The humidity value should be Berlin's current humidity, rounded, and appear as the text right after "Humidity". I wait for "Humidity" to appear before reading it. After I tap Humidity, the same number must show on the detail screen. That pins down that the arguments passed to the detail hold the real value.

The alert test needs a stored alert before home starts. I launch once, select Berlin, and store the setting with `locationKey` "1003". Then I get `AlertDatabase` through the app's `AppComponent`. I insert an `AlertEntity` titled "Wind Advisory" with one `AlertItemEntity`, running from now for six hours, so the alert is current. Then I launch a fresh activity, find the `NavHostFragment` by `nav_host_fragment`, and go home. I wait for "Wind Advisory", tap it, and assert the alerts destination. The banner now comes through the `ComposeContentLambda` path, so this test also guards that rewiring.